The Xiaomi push receiver does not speak the push SDK's real public API. It overrides methods named b, c and f, takes parameter types named i and h_2, and reads fields through h(), g() and j(). None of these names says what it means, and they probably do not match the callbacks and accessors the SDK actually publishes. So the receiver may fail to build against the SDK, or the SDK may never call it. Notification arrival, notification clicks and register results should all reach this receiver through the SDK's documented callbacks, and its behaviour should stay the same.

Right now the receiver overrides three methods. b receives an arriving notification, c receives a click, and f receives a command result. The message types are only named i and h_2, and the data comes out through h(), g() and j(). The comments depend on these names too. One says only a non-null string from message.h() is handled. Another says c reuses the handler that b left on the instance. Nobody reading this can tell which SDK callback each method is, so I can't be confident they override anything the SDK will really invoke.

I'll map each one to the SDK's public names. b becomes onNotificationMessageArrived and c becomes onNotificationMessageClicked, both taking MiPushMessage and reading the payload with getContent(). f becomes onReceiveRegisterResult, taking MiPushCommandMessage and reading getCommand(), getCommandArguments() and getResultCode(). I could keep the short names and add explanatory comments, but that fixes nothing if the SDK dispatches by its published method names. The @Override annotations will also confirm that each method really overrides something in PushMessageReceiver. The imports change to match, and the comments should name the new methods so they don't point at names that no longer exist.

The behaviour must stay exactly as it is. A null payload still returns before any state changes, in both the arrival and the click path. On a click, the code still calls handleReceivedPush on an existing pushHandler when there is one, and parses the payload only when there isn't. The register branch still reacts only to the "register" command. It logs the first argument when the result code is 0 and the code itself otherwise. cmdArg1 stays null when the argument list is null or empty.

This looks like part of a wider cleanup of unreadable calls, like the one-letter Rx chains in other files, so related call sites probably need the same treatment. A test should cover four cases: a message with null content is dropped, a click is routed to an existing handler, a register result with code 0 logs the first argument, and a register result with a non-zero code logs that code.